The store client home screen test reads the category rows only from the visible children of the home list. Once the banners sit above the rows, later rows such as "TV Shows" fall below the screen and the check breaks. The test should read every row regardless of scrolling. It should also confirm that each of the three catalogue banners leads to its intended target.

Right now the test collects row labels by calling `texts` on the `StoreClient_Home_ListView` itself. That only walks the child views the list has laid out. With the ad banners stacked above the category rows, the later rows sit off-screen and are never created as children, so "TV Shows" can go missing even though `getTopCategories()` reports two categories. Scrolling the list in the test would be fragile. Instead I ask the adapter for each position's view with `getView(i, null, top)` and gather the texts from those views. That covers every row no matter what is visible, and the existing `contains` assertion stays as it is.

The banner side only checks that `cv_xperia_top_banner_1` exists, which says nothing about where the banners lead. I loop over banners 1, 2 and 3 and combine `getTargetTypeById` with `getTargetById` for each. I assert the list equals "[c:MOVIES, c:TV, p:MV0001]", so both the order and the type/target pairing are pinned down.